Toothpick scope lookup for activities and fragments is reached through `R$style`, a resource class, which makes no sense to readers. Scope access should come from a clearly named place in the injection package that both Java and Kotlin callers can use. Its behaviour should not change.

Right now `SettingsPairingLinkFragment.providePresenter()` gets its Toothpick scope by calling `R$style.getScope(this)`, and several other fragments and helpers do the same. Why scope helpers sit on a style resource class is unclear. The result is a misleading dependency on `R$style` in presentation code. I want a Kotlin file in `fr.m6.m6replay.common.inject` that holds the extensions `ComponentActivity.getScope()` and `Fragment.getScope()`, annotated `@file:JvmName("ScopeExt")` so Java can call `ScopeExt.getScope(this)`. The fragment version opens a child of the parent fragment's scope, or of the activity's scope for a top fragment. It closes the scope on destroy through a lifecycle observer.

Kotlin callers such as `VideoLiveErrorEmailHelper` switch to the extension syntax instead of the static import. Every caller has to move, including the pairing, SSO, media player and email helper classes. Callers such as the pairing load and unlink fragments keep using `getRootScope()` as they do now. A test should check that repeated calls return the same open scope and that the fragment scope's parent is the activity scope.